The network check always probes one fixed CDN address, and that address is hard-coded both into the request and into the log line. Tests and other setups cannot send the probe to a local server, so code that depends on the check cannot be exercised offline. The probe target should be settable, with the current address kept as the default.

Today NetworkChecker builds the probe by appending "?t=" plus the current timestamp to a literal CDN URL. The timestamp, together with setUseCaches(false), keeps a cached copy from answering. The same literal is repeated in the Log.d duration message. Because of this, a test that starts a local replacement server, such as the legacy API stub a BaseApi test would use, has no way to point the check at it. The check then either goes to the real network or fails.

I'll lift the address into a package-private static field, probeUrl, and give it the current URL as its default. A test in the same package can then assign server.url("/app/network/1.txt") in setUp. I'm choosing a simple static over a constructor argument because the checker is a singleton with a private constructor, so there is no point where a caller could pass the URL in. Both the request and the log message read the field, so the log always names the URL actually probed. The timestamp suffix stays exactly as it is. The assigned value must be a bare URL with no query string, because "?t=" is appended directly to it. A test should confirm that a request goes through once the probe points at the local server.